The enrollment enter-code screen no longer builds. Its layout binding now uses different view names and implements the standard ViewBinding interface. The navigation actions, the toolbar title view, the enrollment view model's relay API and the shared app-version helper have also been reworked. The fragment still refers to all the old names. I want the enter-code screen to compile against these new APIs and to work as users expect: code entry and submit, the error display, new-code cool-down, offline notice, customer-service link, navigation to confirmation and the version footer. Enrollment is blocked until this screen works again.

The fragment reads views by their old generated names. These are codeInput, networkStatusText, getNewCode, errorText, descriptionText, versionText and toolbar.toolbarTitle. It places child fragments into R.id.content_layout. It navigates with EnterCodeFragmentDirections.customerServiceAction and confirmationAction. It calls getAppVersionShort(requireContext()) and enrollmentViewModel.setChangingRelay(true). It also observes enrollmentViewModel.changingRelay. The rebuilt FragmentEnrollmentEnterCodeBinding now exposes different fields. These include subtitleTextView, codeEditText, fragmentContainer, messageTextView and contentLayout. It looks them up with ViewBindings.findChildViewById against R.id, so none of the old names resolve.

I need to map each old reference to its new view by the role it plays, not by how the name looks. The code field becomes codeEditText, while codeInputLayout keeps its name. The offline notice moves to subtitleTextView. Only its visibility follows connectivity; the text is set once to err_enrollment_offline. The cool-down button becomes secondaryButton, and its secondary and primary styling by the cool-down value stays as it is. The error label becomes errorTextView. The HTML description that links to customer service becomes messageTextView. The version line becomes footerTextView. The toolbar title becomes toolbar.titleText.

The child-fragment container needs the most care. showFragment used to replace into content_layout. The deny branch then sets contentLayout to INVISIBLE right after showing ErlErrorSubFragment. The binding now has a separate FragmentContainerView called fragmentContainer, so I replace into that one instead. contentLayout still gets hidden on deny, and the error sub-fragment has its own container. I should check in the layout that fragmentContainer does not sit inside contentLayout. If it does, the deny message would still be hidden.

The other API changes are mechanical, but each one needs checking. The navigation directions are now toCustomerService and toConfirmation. They take the same arguments: username.first2Lowercase() and the enrollment response. The version helper is now an extension property, so requireContext().appVersionShort takes the place of the function call. The view model no longer has setChangingRelay. Instead it exposes a mutable isChangingRelay, which I set to true before generateEnrollmentCode(username). The LiveData the fragment used to observe is gone. The confirmation-navigation observer now watches enrollmentSuccess. It still reads enrollmentResponse.value once and navigates only when that value is non-null. The comment in onNewCodeClick says that setting the relay drives that observer. Whether that is still true depends on how the view model ties isChangingRelay to enrollmentSuccess. I need to check that in the view model and not assume it.

I considered keeping the old names through aliases or by renaming the layout ids back. The binding and navigation graph have already moved to the new naming, and other screens in this change use it too. Adapting the one fragment is the smaller and more consistent choice. I keep all the logic as it is: the empty-input guard in submitCode, updateError's colour switching between black and fail_red, the end-icon clear and the editor done action.

A test should check several things. An empty code does not call enroll and keeps the progress bar hidden. Offline status shows subtitleTextView with the offline string, and going back online hides it. A cool-down of zero gives secondaryButton the secondary style with r_get_enrollment_code. A non-zero cool-down shows new_code_cooldown. A deny result disables submit and the code field, and it shows the error sub-fragment in fragmentContainer while the error stays visible. A true enrollmentSuccess with a held response navigates to confirmation. A null response does not navigate. The footer text includes the short version and prefs.env2.name.